WorkerPacketsTest and TalreliaFarmStationScreenTest each keep their own private helper for reading the texts a rendered frame drew at a given x. The worker panel check also pins an exact y of 74, which is brittle. Test code should share one way to read a column of rendered text.

Right now WorkerPacketsTest has a private workerPanelName() that renders a frame and picks the one text at x == 192 and y == 74, documented as the line under the worker panel's title. TalreliaFarmStationScreenTest has its own private texts(graphics, x), which returns every text drawn at that x as a list of strings. Both read the same recorded GuiGraphics.texts, so I am moving texts into TestGame as a public static helper and having both tests use it. This drops the fixed y coordinate, so moving the panel vertically no longer breaks the test.

The worker test can then take index 1 of the texts at x 192. The title is probably at index 0 and the worker name directly under it, though I still need to confirm nothing else is drawn at that x above the name. The screen test will use a static import of the shared helper. TestGame needs new imports for List and GuiGraphics. The assertions stay the same: "No worker assigned" before the apply, and "Machop" after the failed Remove.